The cancellable HTTPS helper that performs a GET and returns the body as a string is written against request classes and methods with unclear short names (u_2, a_2, q, f, b), not the standard OkHttp request API. The client manager it calls now exposes a plain OkHttpClient. The helper should use the ordinary OkHttp request API so it builds and behaves as before.

Today the helper builds a request from the url, adds every entry of the headers map, and makes it a GET. If a "Host" header is present, it rebuilds the request with that value as the URL's host. It then runs the call through OkHttpManager.okHttpClient inside a launch on DnsManager.coroutineContext and resumes the continuation with the body text if the continuation is still active. The calls doing this are unclear one- and two-letter names. OkHttpManager now builds a real OkHttpClient and imports ConnectionPool, ConnectionSpec and Protocol from okhttp3, so this file has to speak the same API. I'm keeping the logic exactly as it is and only expressing it through Request.Builder: url, addHeader, get().build(), request.url.newBuilder().host(...).build(), request.newBuilder().url(...).build(), and rsp.body!!.string().

The url parameter is passed as url!!, which probably means it is typed nullable, so a null url now fails fast. The Host rewrite keeps the original order: the header is still added, then the host is swapped. DnsManager has to provide coroutineContext, which is being added in parallel. A test should check that the headers arrive, that the host is rewritten when Host is given, that the body text is returned, and that the continuation resumes only while it is still active.